When the form screen's view is rebuilt while the fragment lives on, for example after the host activity is recreated, the form fields and condition handling can be built against an outdated activity. That activity can then be kept alive and the fields may not match the current host. Form rendering should always use the activity the fragment is attached to right now.

Right now onCreateView grabs requireActivity(), uses it to build the scroll view and read the OnFragmentAppearanceProvider colours, and also stores it in mBuilderContext. Later, when the form object is shown (title, description, then the FormElementsBuilder and ConditionsChecker), that stored context is passed in. If the form arrives after the view is recreated, the stored value is refreshed too, but it is still a long-lived field holding an Activity. If the fragment outlives that activity, the field keeps it reachable, and any build that reads the field at the wrong moment uses a context the fragment no longer belongs to.

I would rather drop the field and call requireActivity() where FormElementsBuilder and ConditionsChecker are created, so they always get the current host. Switching to getContext() with null handling is the alternative, but requireActivity() matches onCreateView and fails loudly. The catch: if this path can run while the fragment is detached, perhaps from a late mRequestQueue callback, it now throws instead of using a stale context. So I still need to check that callers only reach it while attached. A test should recreate the host activity and confirm the rebuilt fields use the new activity.